Robolectric keeps the app's static state from one test to the next. Today that state is reset only when a test opens a shared photo through the editor helper, and a couple of test classes also reset it afterwards. Any other test that starts the app can inherit an earlier test's pen colour, zoom limits, loaded bitmap or saving flags, and a leftover stroke can make a later shared photo ask about unsaved changes. Every test's first app start should see the statics exactly as a fresh process has them.

At the moment, EditorSession.open calls EditorSession.newProcess before starting the app. That resets the ProjectViewModel statics (loadedBitmap, the saving, exporting, rendering and ready flags, selectedFiles, previewHolder and previewBitmap, minZoom and maxZoom) and the MainActivity pen and mask colours. AreaColorTest and AutoSubjectTest repeat the reset in an @After method. Any test that calls AppRun.start directly gets no reset, so what it sees depends on which tests ran before it.

The fix belongs in AppRun.start, the one place every test goes through to start MainActivity. A later start in the same test must not reset anything: an app closed and started again from the launcher should keep its statics as a live process would. I want a reset on the first start of each test and no other start. Robolectric probably creates a new Application for each test, so I keep the last Application seen in a static field and reset only when RuntimeEnvironment.getApplication() differs from it. That compares identity and needs no test hooks. I reset before setting up the content provider and building the activity, so onCreate reads the fresh values.

Once this is in place, EditorSession.newProcess and its call in open go away, and so do the @After methods and their now-unused org.junit.After imports in the two test classes. The reset values must match the declared defaults exactly, which still needs a check. A test should change a static such as penColor, then call AppRun.start in a later test and see the default. It should also show that a second start within one test keeps the change.